The friends feed loader is out of step with the rest of the app. It still uses an old image-URL extension, a separate debug constant, and the old timestamp field name on entry items. Other screens and repositories use one debug switch on the app helper and a shared text helper, so this loader is the odd one out. It should follow the same conventions: image sources made absolute the shared way, debug output behind the common switch, and the entry timestamp stored in the renamed field. The friends feed must keep loading as it does now.

Right now the loader takes each `img` inside an entry's short content and turns its `src` into a URL with the `toImageUrl` extension. It reads the link around the image with `img.parent().attr("href")` and skips add-friend buttons. It prints stack traces when `Const.DEBUG_ENABLED` is set, and it writes the entry time into `item.intTime`. Elsewhere the debug check has been spelled `AppHelper.isDebug`, `isDebug()`, `DEBUG` and `debugLogging`, and all of those are moving to `AppHelper.debugEnabled`. Entry items are also moving to property access. So this file has to stop depending on the old constant, the old extension and the old field name.

I'm sending image sources through `StringHelper.normalizeUrl`, which the new shared helper provides. It trims the src and keeps anything that starts with "http". It puts "https:" in front of "//host/x", and it treats anything else as host plus path by putting "https://" in front. One shared function beats another private extension because the other loaders can use the same rule. Both debug checks become `AppHelper.debugEnabled`, and the timestamp goes into `item.unixTime`. For the parent lookup I'm using `img.parent()!!`, which probably reflects a nullable `parent()`. A safe call would give a nullable href and spread null handling into the `startsWith` check. With `!!`, an orphaned image throws inside the existing try. The catch takes it without a `break`, so the loop just moves on to the next image.

A test should pin down `normalizeUrl`. An "http" URL passes through unchanged, "//host/x" gets "https:", surrounding whitespace is trimmed, and a bare "host/x" gets "https://". A src starting with "/" comes out oddly, and that is worth recording. I'd also check that a parsed friends entry carries its time in `unixTime` and that add-friend button images still don't become `entryImage`. Any other code that still reads `intTime` or `Const.DEBUG_ENABLED` needs a look.